The price screens are not checked for actually refreshing. On the home board, the price should update on its timer, with the new gold bid replacing the old one. That should cost exactly one more pricing request, not a burst of them. On the quotes screen, pulling to refresh should fetch and show moved prices, but nothing checks this today. The board should only be required to show the recommended tab and London gold. Stale prices shown to traders are a real problem, so both refresh paths need a firm check that fails when an old price stays on screen.

PRICE-1 today records `prices.ticks` and idles the main looper for five minutes. It then waits until the tick count has grown and the board contains the formatted current XAU bid. That is weak. Any extra request bumps the counter, and the check never says the old price is gone. It also puts no limit on how often the board polls. It also requires "基差" on the board, which I am dropping so the board check only covers "推荐" and "伦敦金". PRICE-2 only checks the tabs and the first price. It never pulls to refresh, even though its doc comment promises that.

I will move the price from the test instead of relying on the server to move on each request. The test captures the formatted bid, calls `prices.tick()`, lets the timer run, and waits for the new bid to appear. It then asserts that the old string is absent. It also counts "GET /node/pricing" entries in `server.served` and expects exactly 2: the first load plus one refresh in the five-minute window. That catches a refresh that never happens and one that fires repeatedly. For the quotes screen I will tick, trigger `autoRefresh()` on the SmartRefreshLayout `srl_recommend_quotes`, and make the same present-new, absent-old checks. This drives the real pull-to-refresh path, not a reload forced by recreating the screen.

`PriceHandler` probably needs a `tick()` that moves prices on demand. I still need to check that one tick moves the XAU bid far enough that `PriceHandler.fmt` gives a different string. Otherwise the absence check would fail even when the app works. The count of 2 also depends on the board's refresh interval fitting once into the idled window, so I must confirm that interval. On the app side, the board timer and the refresh listener on the quotes layout may need fixes so they request fresh pricing and replace the shown values. That part still needs a look.